HomeClickListener, the handler that returns to the menu from either home control, is written against terse, unclear runtime types and helpers (a.c.b.k, a.c.a.b, a.c.b.j.b, a.w.a). These are hard to read and maintain. It should use the standard Kotlin runtime types, like the rest of the codebase, with behaviour unchanged.

Right now HomeClickListener extends a.c.b.k and implements a.c.a.b. navigateToMenu calls a.c.b.j.b(it, "it") as a non-null check on the clicked view, then navigates to a new MenuFragment. invoke returns a.w.a. Sibling classes such as PlayLevelFunction, CameraPreview, RatePopup and GameFragment are moving from the same a.* names to kotlin.* equivalents. If this listener stays behind, GameFragment, which is already switching to Function1 and Lazy, ends up mixing two naming schemes for the same concepts. So I map the names one to one: Lambda as the superclass, Function1 as the interface, Intrinsics.checkParameterIsNotNull for the view check, and Unit.INSTANCE as the return from invoke. I import them explicitly rather than writing fully qualified names inline.

Behaviour must stay identical. A null view should still fail the check, and a valid click should still navigate to MenuFragment. I still need to check that the place GameFragment uses this listener accepts a Function1. A test should pin down that invoke with a view navigates to MenuFragment and returns the Unit instance, and that invoke with null throws.